The event model's action classes have been renamed, but the action-sequence command in the GUI events operations still imports and checks the old names. It no longer matches the model and will not build. Bring it in line with the new model names so it keeps working as before. Stale command actions whose business-object targets have left the project must still be dropped. Link navigations that point outside the project's action containers must still be filtered out. Move actions that use cursor positions outside drag events must still be rejected. No behaviour should change.

The command gathers the actions of a source event block and cleans them up before copying them to a target. In `removeStaleItems`, any action carrying targets is checked, and it is marked for removal if one of its targets is a `BusinessObject` that the current project can no longer find by UUID. In `filterOrphanedActions`, the actions go into a separate result list first so the loop doesn't hit a concurrent modification. Then every link-navigation action whose `getLinkTarget()` is not in the project's `getActionContainers()` is removed from that copy. Further down, the keep-or-drop logic looks at move actions and drops one when its X or Y value uses `CURSOR_CURRENT` on a non-`ON_DRAG` trigger, or `CURSOR_START` on any trigger, since the trigger type can never equal both `ON_DRAG` and `ON_DRAG_END`.

The problem is only naming. In the model package, `ActionWithTargets` is now `ExecCommandAction`, `NavigateLinkAction` is now `LinkNavigation`, `MoveAction` is now `MoveElementAction`, and the value-type enum is now imported as `MoveElementActionValueType`. This file still refers to the old names in its imports, `instanceof` checks and casts, so it no longer lines up with the model.

I could leave the old names alive in the model as deprecated subclasses or aliases, so that callers like this one keep compiling. I'd rather not. The renames are being applied across the operations layer: `ChangeEventCasesOperation`, `AbstractCreateEventOperation` and `RemoveProjectDependenciesUtils` all move to the new names the same way. Keeping aliases would leave two names for each concept, and an `instanceof` against an alias subclass would quietly miss instances of the real class. So I'll update the imports, the type checks and the casts directly. I'll also fix the inline comment above the `filterOrphanedActions` call so it names `LinkNavigation` rather than the old class.

These are pure renames, so every `instanceof` has to mean exactly what it meant before. `ExecCommandAction` must still expose `getTargets()`, `LinkNavigation` must still expose `getLinkTarget()`, and `MoveElementAction` must still offer `getXValue()` and `getYValue()` with a `getValueType()` on each. The move-action checks also compare against `CURSOR_CURRENT` and `CURSOR_START` through a cast to the value-type enum. I need to confirm that the enum name those casts and constants use resolves against the import this file ends up with. Otherwise the move-action branch won't compile even after the class names are right. The `RemoveProjectDependenciesUtils` code calls `a()` and `b()` on these actions; those accessor names are unclear, but they aren't used here.

Other files in the GUI and operations layers probably still reference the old names as well. That includes the `Navigate*`, `ShowElementAction`, `DelayAction` and effect/transition types renamed in `AbstractCreateEventOperation`. They'll need the same sweep, and I should search the whole project for the old identifiers rather than trusting that the files I know about are all of them.

For tests, I want to pin down the three filters so that any type-check mismatch introduced by the rename shows up. First, copying a sequence that holds a `LinkNavigation` whose target is not among the project's action containers should drop it, and one whose target is present should keep it. Second, an `ExecCommandAction` that targets a business object no longer in the current project should be removed by `removeStaleItems`. Third, a `MoveElementAction` using `CURSOR_CURRENT` on a non-drag event should not be kept. A clean compile of the module is the first gate.